The map widget's public methods have single-letter names such as a, b, c, e, f, g, k, l, m, n, o and r. Several of them are overloads of each other (four different a methods, two g methods), and only the Javadoc comments tell you which scripting API each one serves. That makes the JS bindings hard to read and easy to wire to the wrong overload. I want each method named after the map API it implements, with the same behaviour. The bindings and internal callers should read clearly and should not depend on overload resolution between unrelated operations.

Today MapWidget exposes its scripting operations under opaque names. a(int, boolean) moves the camera to a pin. a(LuaTable, boolean, boolean) navigates to a location and can drop a pin. a(LuaTable, boolean) adds a circle, and a(boolean, LuaTable) sets callout visibility. g(LuaTable) dismisses a callout, while g(Object, Object) loads a map style. The same kind of mapping holds for b, c and d (circle removal and polygon and polyline add and remove), e and f (addPin and addPins), k and l (removePin and removePins), n and o (updatePin and updatePins), m (setBounds), h (fitToBounds) and r (getBounds). The only link between a name and its meaning is the Javadoc above each method. The code therefore works, but a reader of the binding layer can't tell what is being called without jumping to the definition.

The cause is plain naming, not logic. Overloading unrelated operations under one letter is the worst part. a(LuaTable, boolean) and a(boolean, LuaTable) differ only in argument order, so a swapped argument would still compile and land in the other method. Giving each method the name its Javadoc already states removes that ambiguity. The method bodies stay as they are: each still delegates to the same getMapView() call, and getBounds keeps its synchronized read of mapView.

I could instead add well-named wrappers and keep the letter methods as deprecated aliases. I don't see a reason to keep them here. The callers I know of are the property setter inside MapWidget itself, which calls f for the pins list, and MapWidgetLib. Aliases would keep the overload trap alive. A straight rename lets the compiler find every call site. Anything reached through reflection or string lookup by these letter names would not be caught that way, so I still need to search the project for such uses before assuming the rename is complete.

Internal calls have to follow the rename: addPins calls addPin, removePins calls removePin, updatePins calls updatePin, and the "pins" branch of the property setter calls addPins. In MapWidgetLib, each api_name branch should switch to the matching name: navigateTo, navigateToLocation, addPolyline, removePolyline, dismissCallout, getBounds, and the rest further down that dispatcher. The cast on the getBounds result there is already redundant and can go. The same unclear naming shows up in HybridContexts (a and b for the SPA and TC contexts, plus a Javadoc in HybridContextLib that mentions HybridContexts.b) and in FormView (a, E, q, t for the modal state and the content padding), which FlexLayout calls. Renaming those together keeps the layers consistent. FlexLayout's `form.a((Rect) null, (View) null)` casts existed only to pick an overload and become unnecessary once the name is unique.

A few edge cases need care. dismissCallout still receives null when the script passes one argument, and that null must still reach showPinInfo(null). loadRawResourceStyle keeps mapping LuaNil to null. The remove and update paths still skip tables whose id is LuaNil.nil.

Since behaviour should not change, tests should call each JS API name through MapWidgetLib and assert that it reaches the same map-view operation as before. That matters most for the formerly overloaded a and g methods, where a miswired binding is the real risk. getBounds should still return a table, and addPins should still ignore non-table entries in the list.